When the trip list refreshes for a signed-in frequent-flyer profile, the profile's details go to the trip refresher in the wrong positions. Names end up where the airline code and membership number belong, so the profile's trips are not found. The refresh should send each detail to its proper slot.

In TripRefreshCallback, the code reads firstName and lastName from TripRefresher.getProfile, null-checks them, and then calls ffTripRefresher.refreshTrips with first name, last name, ffNumber and airlineCode, followed by true. All of the values are strings, so nothing complains at build time when they are in the wrong order. I still need to confirm refreshTrips' declaration, but its parameters probably run airline code, frequent-flyer number, last name, first name. If so, every request built from this call mixes up its fields and the lookup cannot match a booking.

I'll reorder the arguments at this call site rather than change refreshTrips' signature. Other callers probably already pass values in the declared order, and changing the signature would break them the same way. Java has no named arguments, so the call order is the only guard. The null checks on the names stay, and ffNumber and airlineCode stay unchecked as they are now. A test should use a profile whose four values are all distinct and check that each one reaches the refresher in its own slot.